The interest picker's adapter uses names that do not say what they are for. The holder for section title rows is called InterestHolder2, as if it were a second version of the value-row holder rather than a different kind of row. The local variables in onBindViewHolder are careHolder and careHolder2, which look left over from some "care" screen. This makes the two row types hard to tell apart when reading or changing the binding code. I want the title-row holder and these locals renamed so each name says which row it serves. Nothing should change at runtime.

The adapter has two view types. onCreateViewHolder inflates item_interests_title for viewType 0 and wraps it in InterestHolder2. Every other view type inflates item_interests_value and wraps it in InterestHolder. In onBindViewHolder an instanceof check splits them. The value branch casts to a local named careHolder, sets the name, clears any listener a recycled holder still carries, and sets the checked state from getSelected(), or false when isCanchecked is off. It then attaches a listener that enforces the 30-item limit. The else branch casts to careHolder2 and sets the type name on the title TextView.

There is no bug here, only names that are hard to read. "Holder2" hides the fact that this class serves title rows, and "care" has nothing to do with interests. I'll rename the class to InterestTitleHolder, since it binds R.id.interest_title. The locals become valueHolder and titleHolder, which match the two layouts. I'm keeping InterestHolder as it is. Renaming it too, to something like InterestValueHolder, would be more symmetric, but it widens the change. With the title holder named explicitly, the plain name reads well enough as the value row.

Because this is a ButterKnife holder, its binding class is named after the holder class: InterestAdapter$InterestHolder2_ViewBinding. That class has to be renamed to InterestAdapter$InterestTitleHolder_ViewBinding, and its target type updated in the field, the constructor and unbind(). If the binding class name and the holder name drift apart, ButterKnife.bind probably fails to find a binder at runtime, so the two must change together. I also need to search the project for any other reference to InterestHolder2, such as casts elsewhere, proguard keep rules, or tests. Since the class is a public inner class, an outside reference is possible.

Edge cases are limited because the behaviour stays the same. The instanceof check still tests only for InterestHolder, and the else branch still casts blindly, so any other holder type would still throw the same ClassCastException as before. The listener-nulling before setChecked must stay in the same order after the local rename. Otherwise rebinding a recycled row would fire the previous item's listener. The listener captures valueHolder the same way it captured careHolder. The programmatic setChecked(false) calls inside it, which undo a tap past the limit or when checking is disabled, keep the same effect.

A test should pin down that viewType 0 produces an InterestTitleHolder whose title TextView shows getTypeName(). It should also check that other view types produce an InterestHolder whose check state follows getSelected() only when checking is enabled. An instrumented test that inflates both layouts would also prove the renamed ViewBinding is found, by showing that bind does not throw on the title row.